Several Robolectric tests open the home host activity and then never close it. HomeScreenHost keeps running after its test ends, and so do its listeners and coroutines. That leftover state can leak into the next test, for example the Firebase sign-in, the token database or server calls after the stub server has stopped. Each test should close every screen it opens before teardown goes on.

Right now ProfileEditScreenTest and its neighbours call Robolectric.buildActivity(HomeScreenHost::class.java).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the host. The tearDown methods stop the GameServer, and some sign out of Firebase, while the host may still be resumed. Its observers, token refresh and profile loading can keep running against a dead server, or they can touch the next test's state. ForceLogoutTest is one example: the host listens for a refresh to be refused.

I'd rather not keep each controller in a field and destroy it in each test. That pattern would repeat in every file and is easy to forget. Instead I'll use a shared OpenScreens helper in the trivia package. Each test holds one as a field, calls screens.open(HomeScreenHost::class.java) where it used buildActivity before, and calls screens.closeAll() first in tearDown. Closing first matters because the activity should wind down before the server stops and before Firebase signs out, so its teardown still runs against live collaborators. The helper will probably need to keep the controllers and walk them through pause, stop and destroy, maybe in reverse order of opening. I still need to check how it behaves if a test fails partway or opens nothing. The Robolectric import then goes unused and can be dropped. Every test that uses HomeScreenHost gets the same edit, and the tests themselves pin the behaviour: each one should pass alone and in any order within the suite.